The app theme's system bar colouring is hard to read and brittle. It relies on helper classes with unclear single-letter names and an unchecked cast that would crash if it ever got a different implementation. The status and navigation bars should be coloured through a standard, readable system-UI controller API. The behaviour must stay the same: icons turn dark on light bars, and the colour is darkened where dark icons aren't possible. The theme colour and typography constants (for example Silver, White, BlackCyprus, Orange, Crusta) should also follow Kotlin constant naming, and callers should use those names.

Today JalriVioTheme finds the window. It uses the dialog's window when there is a DialogWindowProvider, and otherwise walks the context with findWindow, which may return null. It then builds a theme config as remember(view, window) { a_2(view, window) } and types it as b_2. On every recomposition a SideEffect calls updateStatusBarColors. That function casts the b_2 back to a_2 without a check, so any other implementation would throw ClassCastException. It computes useBlackStatus as luminance above 0.5 and pokes an insets controller through a cast to ga. It also picks a darkening transform from d_2.b, and it writes either the darkened or the raw colour into the window's statusBarColor. The darkened colour is used when dark icons are wanted but the controller is missing or its check fails. The navigation bar goes through a second call on the same object with the same 0.5 threshold.

None of these names say what they do. Every step hangs on casts into types whose meaning is unclear. I can't tell from the code which call sets the icon appearance and which one reports whether it took effect. The logic is really "set the bar colour, ask for dark icons when the colour is light, and darken it where dark icons aren't supported". That is what accompanist's SystemUiController does through setStatusBarColor and setNavigationBarColor with a darkIcons flag. I'll switch to rememberSystemUiController(window) and type the state as SystemUiController. updateStatusBarColors then takes that interface, so the cast goes away and the body shrinks to two calls. I don't want to wrap the existing classes in nicer names. That would keep the casts and the unclear check, and the library already covers the fallback darkening.

I need to keep the thresholds exactly as they are: darkIcons is statusBarColor.luminance() > .5f and navigationBarColor.luminance() > 0.5f. Both comparisons are strict, so a colour at exactly 0.5 still gets light icons. The window can be null, so I must check that the accompanist version in use accepts a nullable window. The old code was keyed on both view and window. Accompanist probably picks up the view itself, but I'll confirm that it is remembered correctly when the window changes. Its default darkening should match the old "darken only if dark icons can't be honoured" rule. Still, I'll check its default transform, because the old d_2.b transform may have darkened by a different amount.

While I'm in the theme I'll rename the colour and typography constants to PascalCase. That covers BlackCyprus, Silver, White, JalriVioColorPalette, DarkColorsM3, LightColorsM3 and JalriVioTypography, plus the others defined next to them such as Orange, Cyprus, Crusta, Emperor and Black_White_TextColor. Those are public API inside the app, so every importer has to follow. The pager indicators default to Silver, ConnectivityStatus uses Orange, Cyprus and White, and Disclaimer uses Crusta, Emperor and Black_White_TextColor, including the names mentioned in their KDoc. Further usages likely exist elsewhere, so I'll rely on the compiler to find them.

The accompanist systemuicontroller artifact also has to be a declared dependency of this module. I'll verify that in the build setup rather than assume it is there.

For tests, I want to pin down the mapping from colour to darkIcons. I'd pass updateStatusBarColors a fake SystemUiController that records its calls. White or Silver should request dark icons, BlackCyprus should not, and the status and navigation bars should each get their own colour. A boundary case right at luminance 0.5 would fix the strict comparison in place. A UI check that changing statusBarColor across recompositions reapplies the colour would cover the SideEffect wiring.